Restoring from a backup has two problems. The file picker filters for "OfficeEntry_*.bak", so backups named "A-DesignOffice_*.bak" are not offered. And if the restore is cancelled, its wait dialog stays on screen. The picker should match the current backup names, and cancelling should close the dialog.

The restore path opens a FileDialog with the pattern "OfficeEntry_*.bak". That pattern has to change to "A-DesignOffice_*.bak" so the picker lists the current backups. It is worth checking whether the backup-writing side of this class builds its file name from the same prefix, and whether an older name is hard-coded anywhere else. The cancel problem is in the job's executeInEventThread. When isCancelled() is true it returns straight away, and the comment says outright that the dialog is not disposed. The job is queued before the wait dialog exists, and restoreJobCompleted is the only place that disposes it, so a cancelled restore leaves restoreDialog open.

I don't want to route cancellation through restoreJobCompleted, because that also clears caches and restarts the app. Instead, the cancel branch disposes restoreDialog only if it is non-null, since the job may be cancelled before the dialog is created. It then sets the field to null so nothing disposes it a second time. A test should check three things: a cancelled restore closes the dialog, it does not restart or clear caches, and cancelling before the dialog exists does not fail.